The shared toast and dialog helpers, and the request result object, have been reworked across the project. The add-section editor for secret projects still calls the old versions, so it no longer builds against them. It needs to move to the current helpers without changing what users see. That covers the same toast texts, the same tip dialog after a non-manager submits, and the same back-press confirmation with its title, message and Cancel/Confirm buttons. The special handling of server codes 000311, 000312 and 000313 on a failed version request must also keep working.

Today this activity shows every message through `ToastUtils.showText` for plain strings and `ToastUtils.showRes` for resource ids. This covers the video error, the empty-content check with `error_tip_045`, the "请勿重复提交" guard, the "成功提交添加内容" confirmation, the sensitive-words rejection and the null-data `error_tip_001` case. Dialogs come from `DialogUtils.createTipDialog` and `DialogUtils.createConfirmDialog`. In the failure handler of the version request, it reads `req.getResult().code` and branches on "000311", "000312" and "000313". Those helpers and that field have been replaced project-wide, so none of these call sites match anymore.

The other screens migrating alongside this one show the target shape. Text toasts become `showToast(String)` and resource toasts become `showToastRes(int)`. The tip dialog becomes `buildConfirmDialog` with the same context, message and listener. The confirm dialog becomes `buildAlertDialog`. The server code on the result is now read from `contentType`. That name reads oddly for an error code, but it is where the sibling activities now take `exCode` from, so I follow them rather than inventing a local accessor. I'd rather do a straight mechanical port than wrap the new helpers in private shims here. Shims would just keep the old vocabulary alive in one file while every other screen has moved on.

The one place where a rename is not enough is the back-press confirmation. The old `createConfirmDialog` took the title, then the confirm label, then the cancel label, then the message, then the listener. `buildAlertDialog` takes the title, then the message, then the cancel label, then the confirm label, then the listener. If I only rename the call, `project_049` would land in a button and "确认" would become the dialog body. So I reorder the arguments to `common_tip`, `project_049`, `common_cancel`, `common_confirm`. That matches how the sibling files reordered theirs. I still need to check in `DialogUtils` that the listener is wired to the positive, confirm button as before. If it were wired to cancel, backing out would silently discard or keep edits the wrong way.

The submit-success branch needs care too. Managers, and anyone on a project with the switch set, get a toast. Everyone else gets the tip dialog, and the activity waits before finishing so that dialog can appear. Only the dialog factory changes. The message `project_detail_020` and the `dismissDialog` listener stay, so that timing is unaffected.

For the error-code path, behaviour hinges on the server code actually being present in `contentType`. If it is empty, the code falls through to toasting `e.getMessage()`. A null result still shows nothing and only closes the loading dialog, which is existing behaviour I'm not touching. Code "000311" must still route to version generation and finish the activity. The other two codes must map to `project_version_006` and `project_version_009`.

A test should pin down several things. A whitespace-only body still triggers the `error_tip_045` toast and resets `canSubmit`. A second tap during submission toasts the duplicate-submit text. A sensitive-word response shows `common_sensitive_words` and dismisses loading. A failed request carrying each of the three codes produces the right navigation or toast. The back-press dialog has `project_049` as its message with Cancel and Confirm on the correct buttons, and Confirm runs the original listener. The remaining files in the migration still need the same argument-order check wherever `createConfirmDialog` is replaced.